The settings API has a method called setBluetoothDevice that only stores the meter key, not a Bluetooth device. The name misleads anyone wiring up the settings screen. The method should be named after what it stores, and the unpair path should reset the coag index to the shared default instead of a bare literal.

Right now SettingsFragment forwards every value from observeMeterKey to getInteractor().setBluetoothDevice(key). SettingsInteractor implements that by calling preferences.setMeterKey(str), so the name describes a different concept from the one it writes. I'm renaming it to setMeterKey in the SettingsPresenter interface and in the interactor, and giving the parameter the clearer name key. The fragment's subscription is the caller I need to update. Other callers of setBluetoothDevice probably exist and still need a search. I'm not keeping a deprecated alias, because the interface is internal and a single name avoids confusion.

In the unpair routine, the interactor resets the coag index with a literal 16. I'm replacing it with UserData.DEFAULT_COAG_INDEX, and I still need to check that this constant equals 16, so behaviour stays the same. A test should pin down two things. A meter key emitted by the view should end up in preferences.setMeterKey unchanged. Unpairing should clear the MAC address and key and restore the default coag index.